The coupon/voucher verification calls in the booking code read the server's reply as if it were the list of available coupons and vouchers. The verify endpoint sends back a different shape, so the parsed result is wrong or empty. The verify flow, both the view-model path and the base-view-model path, should parse and hand back the actual verification response so callers get correct results.

Today `verifyCouponVoucher` in `Booking2` declares its Retrofit response as `Response<CouponsVoucherAvailableModel>` and returns `CouponsVoucherAvailableModel?`. That is the availability model, and it probably doesn't match what the verify endpoint returns. The second verification routine, the one that takes a `BaseViewModel` and returns `Int?`, holds its response with the same availability type. Gson-style parsing then quietly maps the verify JSON onto unrelated fields, and callers see nulls or nonsense. I'll switch both response variables to `VerifyVoucherModel` and make `verifyCouponVoucher` return `VerifyVoucherModel?`. Casting or copying fields out of the availability model would only hide the mismatch, so I'm not doing that.

The `AvailableCouponVoucherAPI` method these functions call has to declare `VerifyVoucherModel` as its body type, or the code won't compile. Callers of `verifyCouponVoucher`, including the `CouponViewModel` code that consumes its result, also need a look, because they now get a different type. The `Int?` routine's return type doesn't change, but whatever it reads from the body needs checking against the new model's fields. A test should feed a sample verify payload through the parser and check that the fields are filled. It should also cover a null or error body, where the functions should still return null rather than throw.